The three permission fields in AutoTimeday are named openPermission, openPermission2 and openPermission3, which says nothing about which node each holds. Readers have to look up the string to know which is use, change or auto. The fields should have self-explanatory names.

AutoTimeday declares three public Permission fields for the nodes "autotimeday.use", "autotimeday.change" and "autotimeday.auto", and registers them with the PluginManager when the plugin is enabled. The names openPermission, openPermission2 and openPermission3 are numbered placeholders, so any permission check written against them hides which node is meant. I'll rename them to usePermission, changePermission and autoPermission, each matching the last part of its node string. This is a rename only. The node strings stay the same, and so does the order of the addPermission calls, so server permission setups are not affected.

The fields are public, so other classes could reference them, perhaps a command handler or the PlayerListener. I'm told no other code file changes, so those references probably don't exist, but I still need to search the project to make sure it compiles. There is no behaviour to test beyond a build passing and all three nodes still being registered on enable.